Every LLM param class that reads optional float settings from paramJson repeats the same read-then-null-check-then-default pattern. This duplication invites copy-paste slips in defaults. Reading each optional float with a fallback should be one concise, shared step, with unchanged behavior.

In BaiduWithSystemLlmParam.setLlmStyle, when paramJson is non-empty, I parse it and then, for temperature, top_p and penalty_score, call getFloat, hold the result in a local, and pick the stored value or a default. The defaults are 0.5, 1 and 1.0. The same two-line idiom appears in BaiduLlmParam, KimiParam, TencentLlmV1Param, DeepSeekParam, the Azure, XmindAi, OpenAI-protocol and AWS Claude params, and probably more. It adds noise and makes a wrong default easy to miss. Since every one of these extends LlmParam, I'd put a small helper there, floatOrDefault(paramObj, key, default), and call it everywhere.

I keep the logic identical: a missing or null key gives the default, and any present value is taken as is. The max_tokens handling stays as it is because it uses other fallbacks or leaves null. A test should cover both an absent key and an explicit value, including 0, so that 0 is not replaced by the default.